Several comments in the settings backup composable describe what the composer does using single-letter names such as composer.f and composer.h. The code next to them calls composer.changed and composer.changedInstance, so a reader has to guess which comment name means which call. This matters most where the comments explain why a remembered callback is or is not rebuilt. The comments should use the method names the code actually calls. The same stale naming appears in other composables and should be fixed the same way.

Four comments in this file are affected. The first says the name field's focus callback lacks a composer.f check. The second says the dismiss callback is rebuilt when composer.f flags scope or callbacks. The third says the backup callback is rebuilt when composer.f flags any of its three captured values. The fourth says the last-backup collection is checked with composer.h. The code beside them calls composer.changed, composer.changedInstance and composer.rememberedValue. The comments therefore point at names that appear nowhere in these expressions. The mapping is consistent with the code: where a comment says f, the expression uses changed, and where it says h, it uses changedInstance.

I am changing only comment text, so the remember and invalidation logic stays exactly as it is. I could delete the comments instead, but they carry real information. One notes that the focus callback is built only when the remembered value equals empty, with no changed check. Another notes that the collection is compared by instance while the two callbacks are compared with changed. That contrast is the point of the comment, so it has to name changedInstance and changed correctly. Swapping the two would make the comment wrong rather than merely unclear.

Other composables use the same shorthand for the same calls, including the bit-512 switch between changed and changedInstance, updateRememberedValue, endReplaceGroup and skipToGroupEnd. Those comments need the same correction so the wording stays consistent across the project. Because behaviour does not change, no runtime test applies. A text search for leftover single-letter composer references in comments, such as a bare "f" used as a method name, is a useful check. I would apply it here too, not only in the other files.